The baseband switching code is hard to follow because its names do not say what values hold. The thread that copies the per-baseband files calls its asset suffix "command", its handler "MyHandler" and its dialog "show". The list of file base names is called "galready", and the listeners and the confirmation dialog pass the mapping id and display names around as "state", "version" and "ablity1/2". Please rename these to say what they hold, so that the flow from the confirmation dialog to the file copy can be read without tracing every call. Behaviour must not change.

Today BasebandSwitchThread gets its SwitchLaterListener, the asset suffix, a Handler, the title to show afterwards, and a ProgressDialog. It clears the app's files directory and opens each asset named as a base name plus the suffix. It writes each one under the bare base name and runs the root command. Then it posts a TitleRefreshRunnable through the handler. The code works. The trouble is that the constructor parameters are called command, myHandler and show, while the fields are suffix, MyHandler and dialog. A reader has to match them up by position.

The names got worse further up the call chain. showSwitchDialog takes ablity1 and ablity2. The format string uses them as current and target version, so they read as currentName and targetName. SwitchLaterListener stores the mapping id as "state" and the target name as "version". SwitchNowListener stores the mapping id as "state" too. DelayedRebootThread calls the suffix "command". An existing comment there even has to explain "command is the asset suffix". Once the field is named suffix, that comment can go.

I'm choosing plain renames over pulling the shared base-name array and copy loop out of the two threads into one place. The duplication is real, and the DelayedRebootThread comment admits the lists are the same. But merging them changes structure, and this pass should stay behaviour-neutral. So I rename the array to baseNames in both threads and leave the loops as they are. The upper-case MyHandler field in BasebandSwitchThread becomes handler. DelayedRebootThread's myHandler is already conventional, so it stays. The "//default visit" comments become "//default access level". Local variables like RealName, IS and FOS could use the same treatment, but I'm leaving them for now to keep this focused on the names that cross method boundaries.

Because the renames cross classes, I need to check every constructor call still passes its arguments in the same order: mappingId as the suffix, targetName as the title. Parameters that are only renamed compile fine even when swapped, so the compiler won't catch a mix-up here. A useful test triggers the later-switch path with a known mapping id and target name. It should check that the assets opened are the base names plus that id, and that the title refresh gets the target name. The same mapping id should reach DelayedRebootThread on the switch-now path.